The device-info and message-response model classes are being reshaped. Device info values should be read through accessors instead of public fields, and the create-message response should expose its status and id as plain data rather than accessor methods. The shared post uploader still uses the old shapes, so it no longer fits these models. It needs to keep sending the same device fields with the upload and keep treating the response exactly as before: a missing status is success, any other status fails, and the returned id is stored for the notification.

Right now the uploader fills its multipart fields map by reading `DeviceInfoVO` members directly: `buildId`, `model`, `name`, `networkOperator`, `androidVersion` and `dvcUid`. In `onSuccess` it calls `status()` and `id()` on `CreateMessageResp`. The models are changing in both directions. `DeviceInfoVO` is probably getting private state with getters, in the same way `CategoryVO` is gaining `getId`, `getMeta` and `getMeta2`. `CreateMessageResp` is probably becoming a plain data holder whose `status` and `id` are fields the uploader can read directly. So the uploader has to follow both moves or it stops compiling.

I'll keep this a pure access-path change. The keys sent stay the same, `dvcBuildNo`, `dvcModelNo`, `dvcName`, `dvcNetwork`, `devRelNo` and `dvcUid`, and `callerPackageName` is still the empty string. I'm not adding defaulting or null-coercion here, because that would change what the server receives. The success logic also stays the same. A null status falls through to success. A status other than "success" logs the response and calls `onError` with "upload Post failed", then returns. Otherwise the id is logged, assigned to `sharedPost.postId`, and `uploadSuccess()` runs. A null id is still stored as-is, as it is today.

Other callers of these models probably need the same change, and I still need to find them by searching the project. A test should check three things. First, the fields map carries each device value under its existing key. Second, the three response cases behave as described: null status, "success", and some other status. Third, `postId` ends up equal to the response id after a successful upload.